The send flow's state classes fail to compile because `sheetOptions` is declared as `FlowFlag<Boolean>`, and `FlowFlag` takes no type argument. The send screens need to build again, and `sheetOptions` must keep its current per-state values.

`SendState` declares `open val sheetOptions: FlowFlag<Boolean> = FlowFlag.Value()`. One nested sheet state overrides it with `FlowFlag.Value(false)` to turn the options flag off. Since the declarations no longer match the flag type, I will drop the type argument and write plain `FlowFlag` in both places. Kotlin requires an override to use a type compatible with the open property, so the two declarations have to change together. The same build effort also aligns other callers with current names, such as `SendState.Factory` and the renamed request fields. I could instead make `FlowFlag` generic again, but that touches the type itself and probably every other user of it, just to suit this file.

The values stay as they are: the base state keeps `FlowFlag.Value()` and the sheet state keeps `FlowFlag.Value(false)`. Any code that reads `sheetOptions` and relied on a `Boolean` type parameter still needs a look. A test should confirm that the overriding sheet state reports the flag off while other states keep the default value.